The bitmap source renderer no longer builds against the core filter-recipe API. That API now exposes the source size as `width`/`height` properties instead of `getWidth()`/`getHeight()` functions, and it renames named arguments on `Texture.create` and `copyTexture`. The renderer needs to use the current API so that bitmap sources, flipped or not, keep rendering as they do today.

Today `BitmapSourceRenderer` has two paths. When `descriptor.applyVerticalFlip` is set, it creates a scratch texture sized by `getWidth()` and `getHeight()` and calls `Texture.create` with `alpha = false`. It uploads the bitmap into that texture, copies it into the target with `copyTexture(..., applyVerticalFlip = true)`, and then destroys the scratch texture. Otherwise it uploads the bitmap straight into `texture`. The core now offers `width` and `height` extension properties. Its named parameters also differ: the flip flag on `copyTexture` is `vFlip`, and the third parameter of `Texture.create` is apparently `isMutable`. So the imports and both named-argument calls break.

I'll switch the imports to `height` and `width`, use the properties directly, and pass `isMutable = false` and `vFlip = true`. I'll keep named arguments rather than going positional as `UriImageSourceRenderer` does, because names make the intent readable. I still want to check what `isMutable` means in `Texture.create`, to confirm that `false` matches what `alpha = false` did. The non-flip path stays as it is. A test should render a bitmap with and without `applyVerticalFlip` and check that the flipped output is mirrored vertically and matches the target size.